On devices that use the composite-options USB backend, adb is neither switched on or off when a USB mode is applied, nor reported when the current functions are read back. A requested mode that includes or excludes adb silently ignores it, and the reported state never lists adb. This backend should manage and report adb like its other functions.

In CompositeOptionsUsbSystem, applying a mode calls setUsbComposite for "rndis", "usb_mass_storage" and "mtp" according to mode.hasFunction. It then forces "modem", "nmea" and "diag" off. Reading the state uses addWhenUsbCompositeEnabled for the same names, building the functions list from whatever is enabled. adb is in neither path, so this backend cannot change it and never lists it. I'll add "adb" to both, mapped to UsbFunctions.adb, next to mtp and ahead of the always-off group.

I'm treating adb as a user-selectable function rather than a fixed one. The fixed-off handling fits functions the tool wants suppressed, and adb is something a user may well ask for. Probably UsbFunctions.adb still needs adding elsewhere, and any mode definitions or UI listing functions should include it. I should check how setUsbComposite behaves on devices that lack an adb composite node; probably it fails the same way it already does for any missing entry. A test should confirm a mode with adb enables its node, a mode without it disables the node, and a read-back reports adb exactly when it is enabled.